CalendarHelper has leftovers and confusing names. Its init block builds a Calendar object that is never used, formatWeekday assigns the CalendarFormatter companion to a local it never reads, and its names (nowday, dateyear, year) suggest a year when the value is really a date text and a formatted date part. Please tidy this so the code reads accurately. Behaviour stays the same.

In CalendarHelper's init block, a com.haibin.calendarview.Calendar instance `cd` is created and then dropped. Only the CalendarView built from the injected Application is kept. In formatWeekday, `wk = CalendarFormatter.Companion` is never read. The parameter `nowday` is a yyyy年MM月dd日 string. The local `year` holds everything except the last two characters of CalendarFormatter's output, which is probably a lunar date rather than a year. `dateyear` is just the returned concatenation. I'll delete the two dead locals and the now-unused Calendar import. I'll rename to dateText, lunarDate and formatted. I'm keeping the local `formatted` rather than returning the expression directly, to keep this a pure rename. The parse-failure fallback to the current time, the substring split and the short-result exception stay as they are. I won't touch them here.

The parameter rename only matters if a caller passes it by name. That is unlikely, but other call sites should still be checked. A test should pin that a fixed input like 2024年03月05日 gives the same string before and after. It should also pin that an unparseable input still falls back to today's weekday rather than throwing.